The withdrawal screen's server calls do not work reliably with the current request API. The withdrawal rule text, the withdrawal quota, the fee confirmation, the Alipay account check, the card and Alipay withdrawals, and the Alipay account info are each built and then left with a callback attached in a way that no longer matches how requests are meant to be started and answered. The screen should send each request once, with its parameters, and get its response back through the same handler as today. Otherwise users cannot see limits or fees or complete a withdrawal.

Every network call in TiXianActivity2 follows the same three steps. It constructs a request object such as WithdrawQuotaRequest or ApplyWithdrawalOnlineRequest. It calls a request-specific method like queryWithdrawQuota, confirmWithdrawFee, check or applyWithdrawalOnline, passing the activity and its arguments. It then hands an anonymous BaseApiCallback to setCallback. The onLogicSuccess bodies cast the response to the expected type (StringListResponse, TiXianXianEBeanResponse, TiXianCheckBeanResponse, StringResponse, AlipayInfoBeanResponse) and pass it to handleResponse. None of that handling needs to change.

The problem is the final step. Across the project the same pattern is being moved to a single call that takes the callback and starts the request. Several other classes get the same replacement of setCallback. SpeedLiftingStateActivity used a request(callback) form. Two classes also had their send(this) calls renamed. I infer that registering the callback on its own is no longer how a request is started. It is probably not even supported by the base request class any more, so this screen would either fail to build or never deliver responses. I still need to confirm in the base class exactly what the query methods do and what the unified call does before I rely on that.

I will keep each query or apply method call where it is, so parameters are still set before sending, and replace only the callback registration with the unified call. That keeps the change mechanical and identical across the seven call sites. The alternative would be to keep setCallback and add a separate send call after it. That would add a second way to start requests and works against the direction the other classes are taking. Passing the callback at the moment of sending also closes a probable gap: a response could arrive before a callback is attached.

There are edge cases to keep intact. The amount is still sent as ""+amount, so 100 becomes "100.0". The comment in the code says both withdraw requests use that same form, and I am not touching it. The fee confirmation still reads priceEdit and withdrawChannel before sending. The final arguments, such as the final amount and the VerifyCodeDialog2 used inside the callbacks, remain captured as before. I need to check that no call site now sends twice, once from the query method and again from the new call. The same applies to the other files in this change and to any remaining setCallback users in the project.

A test should check two things for each of the seven requests. First, opening the screen, checking an Alipay account, confirming the fee and submitting a withdrawal each send exactly one request with the expected parameters. Second, the matching handleResponse runs with the correctly typed response. It should also confirm that the amount string is still in Double form.